When a freeze is kept in the freeze panel, reopening the freeze panel shows an empty timeline. The freeze is still among the edit's effects, but the panel never lists it, so the user cannot see or pick the freezes already on the edit. The freeze panel should list the edit's existing freezes on its timeline whenever it reopens. A freeze kept there should also still open in the effects panel as one of the edit's effects.

Right now showFreeze builds the panel with a callback that makes an EffectInfo from the effect's filter id, sets its timeline range from the current position for the effect's duration, and adds it to the edit's effects list. Nothing marks the added effect as a freeze, and nothing hands existing freezes back to the fragment before showPanel. So a reopened panel starts with an empty timeline. The effects panel probably tells an effect's kind from a tag on the EffectInfo. A freeze added here has no tag, so it can't be sorted by type later.

I'll give each new freeze an EffectsTag built from the effect's url, name, effect type and a fresh id from TimeUtils2.nextId(). That matches the tag the effects panel probably attaches. Before showing the panel, I'll walk the edit's effects, keep those whose tag type EffectsDataAdapter.isFreezeType accepts, and pass that list to the fragment through setTimelineEffects, which still needs a look on the fragment side. I'm filtering in the activity rather than giving the fragment the whole effects list, because the freeze panel should only know about freezes. One edge case is the unchecked cast of getTag(). An effect with no tag, or a tag of another class, would break the loop. I need to confirm that every path adding to effects sets an EffectsTag. The test should keep a freeze, then check that it opens in the effects panel and that the reopened freeze panel lists it on its timeline.